Many binding classes wrap the result of `inflateInternal` in an explicit cast to their own type, including `ItemRvBucketDetailBinding`. The casts appear redundant and add noise and probably redundant-cast warnings. The code should read cleanly with no change in behaviour.

Today both `inflate` overloads in `ItemRvBucketDetailBinding` call `inflateInternal` with `R.layout.item_rv_bucket_detail` and cast the result to `ItemRvBucketDetailBinding`. The same pattern appears in the banner, loading-view, menu, option, dialog and sign-up bindings. Some of those call it as `ViewDataBinding.inflateInternal`. Removing the casts only compiles if `inflateInternal` returns a type parameter inferred from the call site. I believe it does, but that signature still needs a look. If it does, the explicit cast adds nothing, so I drop it everywhere rather than suppressing warnings per class.

Behaviour should stay the same. With inference, the compiler still checks the type when the value returns, so the wrong layout id would still fail with a ClassCastException. The comments saying the cast depends on the layout id therefore stay true and can remain. I apply this to every binding with the pattern, not only the ones I touch first. A test should pin down that each `inflate` overload returns an instance of its own binding class for its layout, including the deprecated overload with no parent.